When the plan list screen is recreated and the tab saved before recreation cannot be restored, so the selection falls back to General, the screen shows the wrong content or none. It should display the General tab's content in that case, matching the selected chip.

Right now, after setupTabs and observeUiState, onCreate calls replaceFragmentForTab(selectedTab) only when savedInstanceState is null. On recreation it just calls updateTabUi and relies on the FragmentManager having restored the previous fragment. That assumption breaks when the saved tab doesn't survive restoration: selectedTab probably falls back to General somewhere earlier, but the restored fragment still belongs to the old tab, or may be missing. The chips then say General while the container shows something else.

I'll keep the restore path and also add the fragment when the name saved under KEY_SELECTED_TAB differs from selectedTab.name. I default that lookup to "General" so a missing key counts as General. Always replacing on recreation would be simpler, but it would throw away the fragment state the FragmentManager already restored. A test should recreate the screen with a saved tab that no longer resolves and check that the General fragment is showing. It should also check that a valid restored tab keeps its existing fragment.